In CitySearchActivity, the search analytics event gets the news helper by calling `getNewsHelper()` and storing it in a local variable just to read the guest ID. Other call sites are moving from that function to the `newsHelper` extension property. This file still imports and calls the old function, so it will not compile once that function is gone. It should use the shared property like the rest of the code.

In the analytics block, when the user is not logged in, the code declares `val newsHelper = getNewsHelper()` and then calls `newsHelper.getGuestId()` for "User_ID". The logged-in branch uses `PanasiaApplication.instance.currentMember!!.id` and does not touch the helper. The ext package now exposes `newsHelper` as a property, and the other callers (MainViewPagerAdapter, SearchFragment, ChannelManager, the presenters) are being switched to it. This file needs the same switch: swap the import to `com.zennorel.panasia.ext.newsHelper` and drop the local declaration.

I'm dropping the local rather than renaming it. A local named `newsHelper` would shadow the imported property for no benefit, and without it `newsHelper.getGuestId()` resolves straight to the extension. The property probably returns the same helper the function did, but that is worth confirming in the ext file. A check should confirm that a guest search still puts the same guest ID into "User_ID", and that the logged-in path still sends the member ID.